The data-binding classes check and notify the viewModel variable with a hard-coded id of 2 instead of the generated binding id. If the generated ids shift, for example when a variable is added, setVariable silently stops accepting the view model and change notifications carry the wrong id. The bindings should follow the generated id.

Right now ItemWhseMaterialInoutBatchInfoDetailBindingImpl's setVariable only calls setViewModel when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comment even claims 2 is the only accepted id. That is correct only while the generated BR constant for viewModel happens to be 2. The id comes from the generated BR class and depends on the full set of binding variable names. Once that set changes, the view model is rejected (setVariable returns false) and observers get notified about the wrong property. The fix is to compare against and notify with BR.viewModel. I don't want to just update the number, because it would break again on the next renumbering.

The same literal shows up in many other binding classes (login, about, home, item bindings and more), so they all need the same change together. The "id 2" comments should probably be reworded too. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.